The text component stores the outline (stroke) colour in a field called `lineCount`, exposed through `getLineCount3()`. The name hides what the value is and reads like a line count at call sites. Please name it for what it holds, with no change in behaviour.

The protected int `lineCount` in the base text component is really the outline colour. In the lamp text component, `textPaint.color` is set from it when stroke is enabled. When a cookie is restored, it is filled from `cookie.backgroundColor`. When the state is captured, it goes into a local named `strokeColor`. `TextBubble` calls `lineCount3 == 0` to decide whether to call `updateCenter()` and `resizeTextToBubble()`. That reads as "no lines" when it actually means "no stroke colour". This mismatch is the whole problem.

I'll rename the field to `strokeColor` and the getter to `getStrokeColor()`, then update every use in the base class, the lamp component and `TextBubble`. I'll leave the cookie's `backgroundColor` field alone, because renaming it would touch the saved cookie shape and is a separate concern. The capture code now has a local `val strokeColor = strokeColor` that shares the property's name. I need to confirm it resolves to the property and not to itself, and qualify it with `this.` if it doesn't. Other subclasses or callers of `getLineCount3()` probably exist and still need a search. Tests should pin down that the stroke colour survives a cookie round-trip, that it is applied to the stroke paint, and that the bubble still resizes when it is 0.